The blind-box test and the order-details test each decode the QR code shown on the enlarged image screen with the same block of about four lines. That block pulls the bitmap from the image view, copies its pixels and runs the zxing reader. Because it is copied, any fix has to be made twice. I want one shared way for tests to read that code, so each test keeps only its assertion.

Right now BlindBoxActivityTest does this after tapping iv_coupons_result_code and following to the image activity. It casts the drawable of iv_image_show to a BitmapDrawable, fills an int array with getPixels, and passes that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode. It then compares the decoded text to the expected code. OrderDetailsActivityTest has the same lines, except that it compares against the code with spaces stripped. The shared test helper class Ui already holds the navigation and waiting helpers these tests use, so the decoding belongs there as well.

I'll add a static method to Ui that takes the image Activity and returns the decoded text. It throws Exception because decode can throw, and the calling test methods probably already declare throws. The zxing, BitmapDrawable and ImageView imports move into Ui, which already imports Bitmap, and all of them leave both tests. The helper must return only the raw text. The space stripping is specific to the order test, so it stays at that call site. The helper assumes the drawable is a BitmapDrawable, as both tests assume today. The settle(500) before the call stays in each test, so timing does not change. The existing assertions still pin down the result: the blind-box code, and the order code without spaces.